Composable code across the project refers to the Compose composer through an unclear type name, yo7, even though it is simply Compose's runtime Composer. Readers have to remember that mapping in every lambda and render method. The composer should be referred to as androidx.compose.runtime.Composer everywhere, so the code reads plainly and stays consistent.

In ScreenContentLambda, each branch of the switch on this.index casts obj to yo7 and then to fp7 to reach the composer implementation. The skip guard checks whether the low two bits of obj2 equal 2 and whether x() returns true, and if so calls K(). The same yo7 appears in the project's composer interfaces (Composer, ComposerHandle, ComposerScope), whose doc comments already link to yo7. It also appears in render and Content signatures and in other invoke lambdas. The name carries no meaning, so I am switching to the fully qualified androidx.compose.runtime.Composer.

I use the fully qualified name instead of an import. The package already has its own interface named Composer that extends this type, so a bare Composer would probably resolve to the local interface. The fp7 casts, the S(...) group keys and the guard logic stay the same. Only the declared type of the local and its cast change in all three cases here, and the other files swap yo7 in the same way in their signatures, locals, supertypes and doc links. A build should confirm that no yo7 reference remains and that overrides still match their supertypes. Rendering behaviour should not change.